The bean accessors on `BizorderClient` and its `BizorderProvider` delegate are declared as get-prefixed Kotlin functions. Kotlin callers therefore have to write `BizorderProvider.getOrdSalesbillDaoBean()` and similar calls instead of reading a property. Kotlin style discourages this, and it reads oddly next to the rest of the Kotlin code. I want every bean exposed as a read-only property, for example `BizorderProvider.ordSalesbillDaoBean`, with the same types and the same runtime behaviour. Java callers should keep seeing the same getter names.

Today `BizorderClient` declares fourteen functions such as `getOrdSalesbillDaoBean()` and `getEngineConfigBean()`. `BizorderClientImpl` implements each one by returning the matching injected field and stores itself in `BizorderClient.client`. `BizorderProvider` is an object that forwards each call to `BizorderClient.client!!`. Because these are Kotlin functions and not Java getters, Kotlin callers cannot use property syntax on them and must keep the `get...()` call form.

I'm turning each function into a `val` on the interface, and both implementations into `override val ... get() = ...`. The custom getter matters most in `BizorderProvider`. A plain initializer such as `override val x = BizorderClient.client!!.x` would run when the object is first touched. That may be before the impl has registered itself during context startup, so it would throw at that point or freeze a stale value. With `get()`, the lookup still happens on every access, exactly as it does now. In the impl I also use `get()` instead of storing a second copy, so each property simply reads the field.

A Kotlin `val` compiles to a JVM getter with the same name, for example `getOrdSalesbillDaoBean()`, so Java callers should be unaffected. Every Kotlin call site of the old functions has to move to property access, and I still need to sweep the project for those. Some neighbouring services are being adjusted in the same pass: criteria lambdas switch from receiver form to a lambda parameter, and a few calls gain explicit type arguments. A test should pin down three things. Each provider property returns the same instance the impl was built with. Accessing a provider property while `client` is null fails at access time, not at object initialization. The compiled getter names are unchanged.